Two small methods in the Pagina class store a value in a throwaway local variable only to return it on the next line. One of them also has misaligned indentation. This makes otherwise trivial code harder to read. The methods should return their values directly, with the same behaviour as today.

Two spots need this. In the image-loading method, when the low-resolution JPG under the IMG folder exists, the code decodes it with BitmapFactory.decodeFile into a local `bb` and returns it on the next line, which is also indented inconsistently. In esisteXMLGeometrie, `f.exists()` goes into `ret` and is then returned. Neither local is used anywhere else, so both are only noise. I'll return the expressions directly. The file paths, the exists check and the null return in the else branch stay exactly as they are.

This is purely a readability cleanup. I'm deliberately not restructuring the surrounding if/else or touching its indentation. Those changes would enlarge the edit without reason. Behaviour is unchanged: decodeFile can still return null for an unreadable file, as before. No callers need updating. A test only needs to confirm that esisteXMLGeometrie still reports file existence correctly and that the image method still returns null when the file is missing.